The event dispatcher can end up with two runs delivering events at the same time. A finished run can reset the "scheduled" state after another thread has already scheduled a new run. Events must keep arriving one at a time and in order, with no overlapping runs.

Right now `run()` loops, dequeuing under a lock. When the queue is empty it sets `scheduled = false` inside that block and returns. The `finally` then sets `scheduled = false` again, without the lock and in every case. The second write is the problem. Once the idle return releases the lock, a poster can enqueue, see `scheduled` false, set it true and submit a fresh run. The old run's `finally` then clears the flag underneath it. The next enqueue probably sees false and submits yet another run, so two runs drain the queue at once and ordering is lost. The unlocked write is also outside the lock that guards the flag.

I still need the `finally` for interrupts and subscriber exceptions, because otherwise the flag stays true and nothing reschedules. Just wrapping the existing write in `synchronized` is not enough, since the race happens after the lock is released. So I track whether the run left through the idle path. On that path the flag has already been cleared correctly, and I skip the reset. On abnormal exits the flag should still be true from this run, so clearing it under `synchronized (this)` is right.

A stress test should post from many threads with a subscriber that records concurrent entries. It should assert that no two deliveries overlap and that order per poster is kept. A second test should check that a throwing subscriber still lets later posts get delivered.